If a client cancels an iris capture while the service is still waiting for the Trident camera to appear on USB, the capture should end for good. Plugging the camera in afterwards must not restart it or send a late success to a client that already gave up.

The iris flow has two phases. The service first sends an intermediate CAPTURE_IRISES result, then waits for the camera to show up on the bus, and only then captures both eyes. The existing test shows that this wait lasts 30 s before the service gives up. The risk is that CANCEL_CAPTURE probably only reaches a capture already in progress. A cancel sent during the wait then seems to do nothing, and when the camera arrives the pending flow carries on and reports RESULT_OK. The fix probably belongs where the camera wait resumes: once the device appears, it should check for a cancel before starting the capture. Other files change as well, including fingerprint open/close behaviour, so the same kind of race may exist in more than one place.

For the test, I write left and right eye images, bind as the Trident product and request BOTH_EYES. I wait for the intermediate result so I know the service is still looking for the camera. Then I cancel, plug in the camera's VID/PID, and assert that no RESULT_OK arrives within 6 s. That window is long enough that a capture wrongly started after the plug would show up.